Two small spots in this remote-control code are more verbose than they need to be. get_INT stores the preference value in a temporary before returning it. The IR send path casts the "irda" service's class through an unchecked generic, which forces a @SuppressWarnings annotation. The code should read cleanly and compile without suppressed warnings, with no change in behaviour.

get_INT reads an int from the "sp" SharedPreferences, puts it in a local temp, and returns it. The local adds nothing, so I can return the getInt result directly.

The IR send branch does three things. It gets the "irda" system service into irS. It casts irS.getClass() to Class<Object>, which needs @SuppressWarnings("unchecked"). It then looks up "write_irsend" with a String parameter and invokes it with code. The cast does nothing useful, because getMethod works on the wildcard Class<?> that getClass() returns. I can call irS.getClass().getMethod directly and drop both the local and the annotation. I considered keeping a typed local without the cast, but nothing else uses the class reference, so inlining is simplest.

Behaviour stays identical, including the case where the service is missing or the method can't be found. Those still throw inside the same try block. A test should confirm that get_INT returns the stored value or the default, and that the reflective send still invokes write_irsend with the given code.